The file uploader's upload path is hard to read and maintain because it calls RxJava and OkHttp through short, unclear names: scheduler factories like `zi.a_2.e()`, `MediaType.g(...)`, and chain operators such as `.I`, `.z`, `.h` and `.G`. Nobody can tell at a glance which thread the upload runs on, where results are delivered, or when the tracked request is cleared. I want this code on the standard library API names, with behaviour unchanged, matching the cleanup happening across the rest of the codebase.

Today, `FileUploader` has two Rx flows. The first waits for an unprepared `TbFile`: it subscribes to `checkingPrepare()`, moves onto the scheduler `zi.a_2.e()` returns, and calls `uploadFile` again once the file is prepared. The second builds a multipart body, with `size` and `type` as plain-text parts plus the file wrapped in `ProgressRequestBody`, and sends it through `uploadApi.uploadFile`. That chain runs on the injected `executor` and delivers results on the UI thread. Once it terminates, it removes `filePath` from `uploadRequests`. The method names are unreadable, so each step has to be worked out from its position in the chain.

I'm renaming, not restructuring. `MediaType.g` becomes `MediaType.parse`. The upload chain becomes `subscribeOn(Schedulers.from(executor))`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate` and `subscribe`. The prepare-retry observer becomes `Schedulers.single()`, which is probably the scheduler the old factory call returned. The main risk is mapping an operator to the wrong callback. `.h` has to be `doAfterTerminate` and not `doOnTerminate` or `doFinally`, because those differ in when the removal from `uploadRequests` runs relative to the response callback or to disposal. `ProgressRequestBody` and several presenters are getting the same treatment, so the scheduler choices should stay consistent with theirs. `MultipartBody.k` keeps its odd name for now and probably needs a look on its own.

A test should check three things. The upload subscribes on the given executor. Success and error both reach the listener on the main thread. The path leaves `uploadRequests` after termination in both cases. Another test should check that an unprepared file triggers exactly one retry when `checkingPrepare` emits true, and no retry when it emits false.